When another device deletes a task, category, routine template or reward, sync pulls the server's tombstone for it and then ignores it, so the item stays on this device indefinitely. Deleting a profile also leaves that profile's capacity check-ins behind. And if a profile field such as the display name contains a newline, tab or other control character, the exported JSON is invalid. Pulled deletions should remove the matching local items, profile deletion should clear everything belonging to the profile, and the JSON text should always stay valid.

Right now the repository exposes upserts and update calls for tasks, categories, routine templates and reward definitions, but it has no way to delete a single row by id. The sync client's pull loops detect a tombstone through a non-null deletedAtEpochMillis, and because there is nothing to call, they just continue. I'll add a delete-by-id repository method for each of the four kinds, backed by a matching DAO query. The sync loops can then remove the named row instead of skipping it. Deleting an id that isn't present locally should be a harmless no-op. I still need to check how task rows relate to their subtasks and to categories, meaning whether foreign keys cascade or leave orphans. The category DAO's REPLACE-style upsert probably also needs a look, since a REPLACE deletes and reinserts the row.

The profile wipe resolves the analyticsId and then deletes tables keyed by profileId. The capacity check-ins table is missing from that list. It needs its own deleteForProfile query on its DAO and a call placed alongside the other per-profile deletes.

escapeQuotes maps null to an empty string, doubles backslashes and turns double quotes into single quotes. Characters from U+0000 to U+001F pass through raw, and JSON forbids them inside strings. I'll follow the existing replacements with a regex that rewrites each of those characters as a \u escape with four hex digits. Order matters here. The backslash doubling has to run first, so the backslashes introduced by the new escapes are not doubled again. Tests should pin down four things: a pulled tombstone removes the local row for each entity type, a tombstone for an unknown id does nothing, a name containing a newline or tab produces parseable JSON that preserves the character, and deleting a profile leaves none of its check-ins.